BenefitDetailBean, the bean for the benefit-activity detail (title and HTML body), declares its own statusCode and message fields with hand-written accessors. It should share the project's common result shape like the other response beans, so status handling works the same way everywhere and the boilerplate stops drifting.

Today BenefitDetailBean carries private statusCode and message strings plus their getters and setters, alongside its nested Data. That copies what BaseResultEntity in com.pritator.jc.base.bean probably already provides. QueryPersonInfoEntity already extends it, and GeniusQrBean and BenefitListBean are being moved onto it in the same effort. I make the class extend BaseResultEntity and drop the duplicated fields and accessors, keeping data and its accessors as they are. I prefer this over adding a shared interface because the base class already exists and other beans use it.

I still need to check what BaseResultEntity declares. Its field names must match the JSON keys statusCode and message, or Gson-style parsing will silently leave them null. The types must stay String, or callers comparing against "200" break. Its getter names must match too, so existing calls to getStatusCode() and getMessage() keep compiling. A test should parse a sample 1010010 response and assert that the status, message and data title and body all come through.